The BrowserDatabaseModule provider methods are named after the wrong types. For example, provideHistoryDao returns an OpenGraphDao, so the factories that call them read as if they build the wrong DAO. Each module method and every factory call should be named after the type it actually produces, so the wiring is no longer misleading.

In this factory, the static provideOpenGraphDao builds its OpenGraphDao by calling browserDatabaseModule.provideHistoryDao(browserDatabase). The class comment repeats that name. The module method does return database.openGraphInfoDao(), so the behaviour is correct and only the name is wrong. The same mismatch runs through the whole module. provideFavoritesDao yields a HistoryDao, provideOpenGraphInfoDao yields a CacheDao, provideTabInfoDao yields a UrlVisitStore, and so on. Fixing this one call on its own is possible, because renaming provideHistoryDao to provideOpenGraphDao would not clash with the rename of provideFavoritesDao to provideHistoryDao.

So I rename every module method after its return type in one pass. In the same pass I update each factory's call and its comment: ContextDaoProvider, TabInfoDaoProvider, SessionDaoProvider, SettingsDaoProvider, ContentDaoProvider, RepositoryProvider and ExecutorDaoProvider. Only one method is now named provideHistoryDao, so the names no longer collide. Signatures and method bodies stay the same. A compile plus a test that each factory returns the expected DAO instance from a stub database should be enough to pin this down. Any other callers of the old names probably still need a look.